The fragment shown when no season betting game exists is called BettingGameFragment2. That name says nothing about what it does and reads like a leftover second version. It should carry a name that says it is the empty-state screen for the betting game, so the overview navigation and screen tracking are easier to read and maintain.

In OverviewFragment, showBettingGame asks BettingGameDao for the season game. When that is null it pushes BettingGameFragment2.Companion.newInstance() onto the stack. That fragment is a plain BaseFragment that inflates a ConstraintTextBinding, so it is only an empty-state text screen. ScreenTracker already labels it "Coupon Center: Betting Game Empty", so the tracked screen name reflects its role and the class name does not. Naming the class EmptyBettingGameFragment puts its purpose where readers look. It also sits well beside BettingGameSetupFragment and the others in the bettinggame package. Adding a comment or wrapper would keep the confusing name in use, so renaming is the better fix.

The rename covers the Kotlin class, its newInstance factory and its KDoc. Every reference has to follow: the import and the call in OverviewFragment, and the import and map entry in ScreenTracker. The tracking label stays exactly the same so analytics do not change. I still need to search the project for other references, such as tests or navigation code. Any test should pin down two things: a null season game still opens this fragment, and ScreenTracker still maps it to the same label.